The Fusion-backed sticker service no longer builds against the current Fusion API client and the app's shared helper extensions. Several constructor parameters, user-agent fields, client methods and helpers have been renamed or reshaped, and the service interface now expects slightly different signatures for the seller lookup and the deprecated package listing. The service should compile again against these APIs and keep its current runtime behaviour: the same user-agent details, the same null handling for sticker types, and the same deprecation behaviour. Without this fix, nothing that depends on the sticker service can ship.

FusionLcsServiceImpl builds a FusionApiClient in its constructor. It passes a host, a UserAgentInfo made from the app version plus Build.VERSION.RELEASE and Build.MODEL, the token store, the LINE access token provider and a ClientConfig that carries the default locale's language tag and has logging off. Most overrides then call one client method, unwrap it with getOrThrow and map the DTO to a domain model. The constructor uses named arguments, so each renamed parameter in the client breaks the build. The client's constructor now takes a ClientConfig under the name clientConfig and a typed UserAgentInfo, so I rename the config argument and use modelName where deviceName was. The app version helper is now applicationVersion, so I switch to that and drop the old import.

Several client methods changed names too. Creating the official-account friendship is now postOfficialAccountFriendship, and deleting it is deleteOfficeAccountFriendship. The reason for that spelling is unclear, but the call has to match the client exactly as it is. The get call keeps its name. All three still go through toOfficialAccountFriendship, so callers see no difference.

The sticker-type and seller-type parsers are now extension functions rather than free functions. In getObdeNexWithCategory, getStickerPackageCapacities and getPriceTiers I keep the stickerType?.let wrapper and call parseStickerTypeDto on the receiver. I don't apply the parser to the nullable value directly, because the null behaviour differs on purpose and the comments record it. The category and capacity calls forward null unchanged. getPriceTiers falls back to StickerType2.STATIC and drops entries whose conversion gives null, so its result can be shorter than the server's list. Keeping let means a null never reaches the parser and these rules stay exactly as they are.

getSeller is different. The interface now probably declares fallback as String?, and parseSellerType is an extension on a nullable String, so I pass fallback straight to it. That means null now reaches the parser, and I still need to check which seller type it returns for null so that the result is a deliberate default. The deprecated getPackages override must match the interface, where excludeStatus now appears to be a non-null String. Its body still throws IllegalStateException with the same message, pointing callers to getStickerPackages. The TODO stubs for postSeller, putSeller and requestRelease stay untouched.

Other code needs a look as well. The service interface has to agree on the new getSeller and getPackages signatures, and every caller of getSeller should be checked now that it may pass null. The UserAgentInfo, ClientConfig and parser imports must resolve to their current packages. Any other users of the old app-version helper or the free-function parsers will probably need the same updates.

Tests should cover four things. First, that the user agent carries the app version, the OS release and the device model. Second, that a null stickerType reaches the client as null for categories and capacities but as STATIC for price tiers, and that unconvertible price tiers are filtered out. Third, that the create and delete friendship overrides reach the matching client calls. Fourth, that getSeller handles both a null and a non-null fallback, and that getPackages still throws IllegalStateException.